Song requests sent from the request form are stored under a numeric key worked out from how many requests already exist. If two people send at once, or an earlier key has been deleted, a new request can overwrite an existing one and be lost. Every request should land under its own key alongside the others, and a failed database read should let the user try again.

Right now saveSong attaches a persistent value listener to SongReq. It takes getChildrenCount()+1 as the key and writes "title , singer" there. isSaved is the only thing stopping the listener, which fires again after setValue, from writing twice. The key assumes the children run from 1 to n, and that breaks in two cases. If an earlier request was deleted, the count falls below the highest key, so the new request overwrites an existing one. If two clients read the same count at the same time, both write to the same slot. The listener is also never removed. I'll switch to a single-value read and use push() to get a unique key. That keeps the isSaved guard and the clearing of the fields. onCancelled is empty today, which leaves the button and fields disabled for good. It should re-enable them and show databaseError's message in tv_comfirm.

The tests can no longer look up "SongReq/3", because the key is unpredictable. They should count the children of SongReq, which should be 3 after a good send and stay at 2 when the singer is empty, and check that the value "New song , New singer" is among them. The drawer's suggestion tests read "UserComment/2" the same way and now check the count and contents of UserComment, so that save probably needs the same move to push().